On the hotel comments screen, scrolling to the bottom of the list always triggers another page load, even while a load is still running or after the last short page says there are no more comments. This produces duplicate requests and skips or repeats pages. When a request fails, the refresh and load-more spinners stay visible, and the page counter is left pointing past the page that never arrived, so the next attempt skips it. Scrolling to the bottom should load the next page only when it makes sense, and failures should recover cleanly.

Right now the scroll listener calls loadMore() whenever the list goes idle with the last item visible, and nothing else is checked. The success callback already works out whether more pages exist: it compares the returned list size with pageSize and calls setLoadEnable. That only drives the base class's load-more state, though, and the scroll listener never reads it. Nothing stops a second bottom-scroll from starting another request while one is in flight. The error callback is empty, so a failed request leaves both spinners showing. loadMore probably increments pageNo before calling loadComment, so a failure also leaves pageNo one ahead of what was actually loaded.

I'll keep two fields in the activity. The first is an in-flight flag, set at the start of loadComment and cleared in both the success and error callbacks. The second is a "more available" flag, updated on success from list size >= pageSize, which is the same test setLoadEnable follows. The scroll condition checks both flags before calling loadMore. I'd rather not query the base class, because its load-enable state isn't readable from here without checking SwipeRefreshBaseActivity, and local state is simpler to reason about. The error path clears the spinners the same way the success path does, and steps pageNo back only when it is above 1, so a failed first page or refresh can't drive it to zero.

One edge case is a refresh while a load-more is in flight. The in-flight flag blocks scrolling, but it does not block pull-to-refresh, and that path still needs a look. Tests should cover three things. A bottom scroll during a pending request issues no request. A short page stops further loads. A failed page-2 request hides the spinners and retries page 2.